The card payment form tracks validation failures in a field called `formValid`, but the field actually counts errors, and any value above zero means the form is invalid. The name says the opposite of what it holds, which makes the validation code in the card-details screen confusing to read and easy to get wrong when someone adds new checks. The field should get a name that matches what it holds, with no change in behaviour.

Right now `pay()` in `EnterCardDetailsFragment` sets `formValid` to zero. It then increments it for each failed check: a missing or invalid card number, a bad expiry month, a missing expiry year, and a failed `CardUtils.checkCvv`. If the count ends above zero it shows the `ERROR_CARD_DETAILS` toast and returns. So the variable is an error tally, and a reader who sees `formValid > 0` would naturally take it as "the form is valid", which is the reverse of what happens. I considered making it a boolean flag. But the code accumulates a count, and a rename keeps every branch working exactly as it does today. Renaming it to `formErrorCount` says plainly what it is.

The field is declared in `ZaakpayCardPaymentFragment`, so the declaration there has to change together with every use here. Other subclasses or files probably read or write `formValid` too. I need to search the project for all references so nothing is left pointing at the old name and breaks the build. The behaviour should stay the same, so the tests don't need new cases. Existing validation tests, or a quick check, should confirm that a valid card still gets past the check and that any single failed field still triggers the toast.